In the case list, each row's area label sometimes shows the wrong text. When a case has a house name, that name overwrites the area, and the bedroom label never gets it. Rows whose area or house name is empty also keep text left over from a recycled row. Each row should show only its own area and house name.

Today getView in SjfaAdapter sets areaText from "area" only when "area" is non-empty. It then writes "houseName" into areaText as well, again only when that is non-empty. So a case with both fields loses its area, because the house name replaces it. holder.bedroomText is never set here at all. Because BaseAdapter rows are recycled through the holder, a row whose area or house name is empty keeps whatever an earlier row put in that label.

The fix is to send houseName to bedroomText, where it belongs. Each of the two conditionals also gets an else that sets the label to an empty string. I could hide the label instead of clearing it, but that would shift the row's layout, and clearing matches what ZztcHomeAdapter does for its price. I update the comment to match.

A test should bind a row with both fields set, then rebind the same holder with both fields empty. It should check that both labels come out blank and that the house name never shows up in areaText.